RTMP message types and codec ids are written as bare numbers such as 17, 15, 20, 18, 9 and 7 across the message, packet and media code. Readers must know the protocol tables to follow them, and the same value is easy to mistype in one place. These checks should read by name, with unchanged behaviour.

In RequestFunction.getMessage I skip one leading byte when the type is 17 or 15 and the body is non-empty. Those are the AMF3 command and AMF3 data types, which begin with a format byte. The literals say nothing about that, and the comment above the method is the only explanation. ResponseFunction makes the same test with the same two numbers, and it also uses 20, 18, 16 and 19. AMFPacket uses 0x08 and 0x09, and the codec utilities use 7, 10 and 11. I am taking the named content-type and codec constants from IVHost, which these classes can share. I am not adding private constants to each class, because that would spread the duplication around.

This must stay a pure rename. Each constant has to hold exactly the literal it replaces. The `level > 0` guard stays as it is, so an empty body still deserializes from offset 0. The switch over codec ids needs the codec constants to be compile-time constants. Any other files still using raw type numbers probably need the same treatment. For tests, I want to pin that an AMF3 command body skips the first byte and an AMF0 body does not. I also want to pin that ResponseFunction's default type and its getType result with object encoding 3 are unchanged.